The loyalty screen fragment doesn't fit with the rest of the code base. It extends a `BaseFragment` pulled from a package the project is moving away from. Its null checks and late-init guards call `Intrinsics` helpers with one-letter names (`h`, `g`, `y`), which tell a reader nothing. Sibling adapters and Epoxy models are being moved onto the standard Kotlin `Intrinsics` entry points and the real Epoxy base classes. This fragment should follow, so it builds against the shared base classes and reads plainly, with unchanged screen behaviour.

Today the fragment imports `BaseFragment` from `base`, while `LoyaltyTab` also comes from `base`. Its guard calls use terse `Intrinsics` methods. `h` is applied to incoming parameters such as `inflater`, `pass`, `view` and `this$0`. `g` is applied to values just obtained, such as `inflate(...)`, `requireActivity(...)`, `getRoot(...)` and binding fields. `y` is called with a field name like `"giftCardAdapter"` when a late-initialised adapter is still null. The meaning of those single letters is unclear from the names alone. I infer the meaning from how they are used: the message strings and the positions of the calls give it away.

The need is consistency. The other files moving with this one drop `sl.Intrinsics` and `sl.t_2` for `kotlin.jvm.internal.Intrinsics`. Their `h`, `g` and `y` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Epoxy models move from `t_2`/`q_2` to `EpoxyModelWithHolder`/`EpoxyHolder`. For this fragment I mirror that mapping call for call. I also point `BaseFragment` at `app.base`, which is probably where the shared base class now lives. I keep `base.LoyaltyTab` as it is. Only the fragment base is moving.

I could wrap the checks in a local helper or drop them entirely. The sibling files keep every guard and only change the names, though, so I do the same. Keeping the checks preserves the fail-fast behaviour and keeps the messages identical. The `"requireActivity(...)"` and `"getRoot(...)"` strings stay as they are.

There are a few edge cases. In `setupAdapters` and the passes observer, the `y` call is followed by assigning `null` to the local and then dereferencing it. With the named method that call throws, so the null assignment is unreachable. Behaviour when an adapter is missing stays a thrown exception rather than a silent NPE later. In the observer, the `voucherCodeAdapter` branch sets `baseListAdapter` only in the else arm, and that shape stays. The lambda helpers (`setupClickListeners$lambda$...`, `setupRefreshListeners$lambda$...`) keep their `this$0` checks. `setupAdapters$lambda$6` checks its item under the name `"it"`, and that stays too. I leave the unclear `F2` and `i0` calls in that lambda untouched, since they're outside this task.

Several things still need a look. The fragment's own `Intrinsics` import sits outside the hunks I'm touching. I still have to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, or switch it the way the sibling files do. I also need to check that `app.base.BaseFragment` has the same generic shape. The fragment overrides `createBinding(LayoutInflater, ViewGroup)` and uses `getBinding()` and `getViewModel()`, so all three must exist with matching signatures. If `base.BaseFragment` is removed elsewhere, any remaining references to it will need the same treatment.

A test should pin down that the fragment still compiles and inflates against the new base class. It should check that selecting `LoyaltyTab.VOUCHER` or `LoyaltyTab.CODE` toggles the two swipe-refresh layouts as before. Refresh listeners should still stop refreshing, hide the empty view and call `loadPasses`. The authenticated and unauthenticated layouts should still swap on login state. If the null paths can be reached, a test could also assert that a null parameter, such as passing null into `onVoucherClicked`, still throws at the guard.